The Baidu loader factory still creates the old second-generation feed loader for ad type 7, and it gives type 10 a splash worker. Type 7 should no longer get a dedicated loader. Type 10 should be served by the express interstitial implementation, so that those placements load the correct ad format.

Right now BaiduLoaderFactory switches on an ad type. Case 7 builds a BaiduFeedAdLoader2 and case 10 builds a SplashAdWorker. Case 8 already builds a BaiduExpressInterstitialAdapter. Type 7 is being retired, and type 10 now has to carry express interstitials, so the factory mapping is wrong for both. I drop the case 7 branch entirely instead of pointing it at some substitute loader. Type 7 then falls through to whatever the switch does for unknown types, which I still need to check: probably a default branch or a null loader. I also need to check that callers handle that result without crashing. For type 10 I reuse BaiduExpressInterstitialAdapter with the same constructor arguments case 8 uses, rather than adding a new class. That keeps the two types behaving the same.

BaiduFeedAdLoader2 and SplashAdWorker may have no other users after this. Their removal probably belongs with the other file changes. Any config or server mapping that still sends type 7 needs a look. A test should pin down three things. Type 10 yields a BaiduExpressInterstitialAdapter. Type 8 is unchanged. Type 7 gets the factory's unknown-type outcome.